The spin-fission WebSocket address is hardcoded, so the app always connects to the production host. We want a single setting that points all of its server addresses, this socket included, at another server such as a local one for testing, without editing source.

Right now buildSpinFissionWebSocketUrl returns a fixed wss string. It carries the apptoken from MMkvUtils, with empty standing in for missing, and the spin-fission scene. Nothing can point it at a local or staging server. The other helper and the HTTP base addresses in Url are hardcoded the same way. So I am adding one helper in Url, Url.at, which every address except WEB_H5 goes through. When the sysxuser.server system property is set, it swaps in that scheme and host. For ws and wss addresses it turns "http" into "ws". I am wrapping this whole URL in it rather than only the host. That way the query string stays the same.

One edge case worries me. Url.at takes the path from the first slash after "//". The token could hold a slash, but the path always comes before the query, so the token cannot shift where the path starts. With the property unset, the result must equal today's string exactly. A test should pin that down, along with the swap to ws when the property is an http server.